The chat list and message DAO code is harder to read than it should be. One annotation is written with its full package path, a loop variable is called `tmp`, and query parameters are called `s`. Tidy these so the intent is clear, without changing what any query or save does.

In the chat list DAO, `getAll` pages through chatList rows for one user, newest `lastMsgTime` first. It carries the Room transaction annotation written out in full as `android.arch.persistence.room.Transaction`, which is noisier than the other annotations around it. `saveData` walks the given `ChatListRelation` objects with a loop variable named `tmp`. It collects each chat list bean and all its users, then calls `saveChatList` and `insert`. I am switching the annotation to the short `@Transaction` form and renaming the variable to `relation`, which says what it holds. In the message DAO implementation, the LIKE parameter `s` in `getAll` and `searchMsg` becomes `key`.

None of this should change behaviour, so the main risk is compiling. The short annotation needs an import of the Room `Transaction` class. I still need to check that the file has it and that no other `Transaction` type in the package or imports clashes with it. Renaming `key` touches only the parameter and its binding, including the null branch. Existing tests that cover `getAll` ordering and offset, `saveData` storing every chat list and user, and LIKE matching should still pass unchanged.